The result checks in onActivityResult compare resultCode against the bare literal -1. The setResult call does the same, and comments are needed just to explain that -1 means success. The code should state plainly that it reacts only to successful child results, so readers don't have to decode magic numbers.

In EnterpriseWaiteSignFileListActivity, onActivityResult reloads the list through loadSignFiles(1, 1) when request 1234 comes back with resultCode -1. When request 1256 returns -1, it first calls setResult(-1) so its own caller sees success, then reloads. The literal -1 is the value of Activity.RESULT_OK, which is why the comment has to explain it. The fix is to use the inherited RESULT_OK constant in both comparisons and in setResult, and to reword the comment so it no longer mentions -1. Behaviour stays identical, since the value is the same.

The request codes 1234 and 1256 are also bare numbers. I'm leaving them as they are, because the change is scoped to result codes. The same -1 pattern appears in EnterpriseSignProjectListActivity's handling of request 12345, so I'll update that one to match. Other activities probably still need a look. There is nothing new to test beyond confirming that a successful child result still triggers the reload and the propagated setResult.